The response converter classes depend on the networking and Jackson APIs through opaque short names such as i_2, t and e0 and call them through one-letter methods. That makes the code hard to read and keeps it off the real library interfaces. It should use the real library types so that it builds and can be tested against a local backend.

Today BodyConverter implements i_2 and overrides a(Object). It casts the argument to e0, reads it with mapper.a(value.d()), and closes the body in a finally block. The factory builds its reader through config.e.a(...) and the constructor of t. Nothing in these names tells me what they are. From how they are used, they probably map to Parser, ObjectReader, ResponseBody and ObjectMapper, so I am switching to those types. BodyConverter becomes a typed Parser<ResponseBody, T> whose convert(ResponseBody) reads value.charStream() through ObjectReader.readValue. Because the method is typed, the unchecked cast goes away, and it now declares IOException.

The try/finally stays, so the body is still closed when reading throws. ResponseConverterFactory has to change with it. It extends Parser.Factory, resolves the type with constructType, and builds the reader with readerFor(javaType).with(getDeserializationConfig()). A test against the backend server should check that a JSON reply deserializes to the requested type. It should also check that the body is closed when the JSON is malformed.